The OTC transaction history screen hides the soft keyboard through a separate SoftInputUtils helper, while the rest of the project already uses KeyboardUtils for the same job. Keyboard handling should go through one helper so it behaves the same everywhere and is maintained in one place.

Right now, in addHeaderView, the key listener on layoutHead.searchInput reacts to KEYCODE_ENTER on ACTION_UP. It calls SoftInputUtils.hideSoftInput(searchInput, this), then nudges rvTransactionHistory with scrollBy(0, 0), and refreshes only when the search text is non-empty. The activity already imports KeyboardUtils, and the amount input component elsewhere uses KeyboardUtils.openKeybord and closeKeybord. That means two helpers are doing one job.

I swap the call for KeyboardUtils.closeKeybord with the same arguments, the input view and the activity as context, and drop the now-unused SoftInputUtils import. The closeKeybord spelling is how the helper is already named, so I keep it. Other callers of SoftInputUtils probably exist and still need a look before that helper can go. I should check that closeKeybord hides the keyboard the same way when the field has focus. A test should confirm that pressing Enter in the search field closes the keyboard and still triggers the search only for non-empty input.